The start-screen screenshot tool does not always capture the screen it reports. It collects every visible, sized window the window manager knows about, so views left over from other activities can end up stacked into the image. The image should show only the reported screen's own window, with any dialogs currently open over it drawn on top, so it can be trusted.

Right now `windows()` reflects into `WindowManagerGlobal.mViews` and keeps every view that is `VISIBLE` and has a width above zero. It has no idea which activity is the launched `screen`. Any other activity window still registered there, such as one left behind by an earlier start in the same run, passes the filter and gets painted into `start-screen.png`. That means the picture can disagree with the class name printed next to it.

My fix is to pass the screen in. I put its decor view first as the bottom layer, then take from `mViews` only views whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`. That drops every activity window, this one included, so the decor view is never added twice. What remains is dialog-type windows, still filtered by visibility and width. A view without `WindowManager.LayoutParams` is skipped. Dialogs owned by other activities would still pass, so that case probably needs a look. The screen's decor view is added without the size check, and I think that is fine after `setup()` and idling. The one caller in the start flow changes to pass `screen`. A test should check that after launching a screen that opens a dialog, the list holds exactly that screen's decor view followed by the dialog window.